BaseApplication hands out the application context and the debug flag through Java-style getter calls such as getAppContext() and isDebug(). Kotlin code reads them awkwardly, and the access style is inconsistent with the rest of the codebase. We want Kotlin callers, including the app startup initializer, to read these as plain properties (appContext, isDebug) with no change in behaviour.

In this initializer the application context is fetched through BaseApplication.getAppContext() in four places. The first builds a throwaway WebView to detect the known crash. The second resolves ANDROID_ID to set the MobileAds test device id. The third is MobileAds.initialize, and the fourth is prebidBootstrap.initialize after the WebView check. The same getter and isDebug() are also called across ads, messaging, networking, experiment and notification code. I am exposing both as Kotlin properties on BaseApplication, so every Kotlin call site has to switch to appContext and isDebug in the same change or the build breaks. Wrapping the old functions around the new properties would keep two spellings of the same thing alive, so I am not doing that.

Behaviour must not shift. The property has to return the same application context the getter did and must not become available any later than it was before. That matters most for the WebView probe, because it runs early in startup. Java callers, if any remain, probably need a static accessor, and that still needs a look. MpApplication.getAppContext() stays in the router and is not touched here. The comment in RedirectIntentUtilFactory still names getAppContext() and is worth updating. Beyond a clean compile, a test should pin that appContext returns the application context and that isDebug matches the build type.